The builder method and field that hold each weapon screen's animation resource are spelled "Ain" instead of "Anim". The name reads like a typo and hides what it stores. Rename it so the animation setting is clearly named wherever screens are configured and played.

Right now each weapon screen in ScreenData is configured through Screen.Builder. Some screens call setAinId with an animation drawable such as ani_1 or ani_3. The builder copies that value into the public field mAinId on Screen. Activities like QuasaTor_Fire and QuasaTor_Boxing read mAinId, pass it to setImageResource, and cast the result to AnimationDrawable. Nothing is broken at runtime. The misspelling only makes readers wonder what "Ain" means.

I'm doing a straight rename to setAnimId and mAnimId rather than adding an alias beside the old name. Keeping both would leave two names for one setting. The field is public, so every reader has to move together: the screen definitions here, the two activities, and probably any other screen that sets or reads it, which I still need to grep for. The resources themselves stay the same and must still be animation-lists, or the cast fails. A test should confirm the fire and boxing screens still expose ani_1 and ani_3 through the new field.